The dice step of the voice room test, which checks that Tom's "rolled a N :icon" row shows the picture of the number rolled, is fragile. It holds on to one row view across the wait and checks whatever text that view has later. I want it to reliably check the row for the roll that was just seen.

Right now the test finds the row by its text once and keeps that TextView. It reads the digit from the view's current text to pick the colour. Inside waitUntil it then looks the row up again using that same view's text, trimmed, on every poll. If the list rebinds or recycles that view while the picture is being fetched, or the text changes, the lookup follows whatever the old view now holds. It might be another row or a string that no longer matches. Both the colour and the target become unreliable.

I'll take the matching line from texts(room) once, as an immutable string. I'll derive the colour from its character at index 13. Each poll will then find a fresh view for that exact line and hand it to shows without a cast. That probably means shows needs to accept what find returns, so I still need to check its signature. The test should pin down that the row for the observed roll shows the colour matching its number before the second whisk tap.